The Robolectric job tests across modules (mall, mine, jicai, refuel, shell) each carry their own copy of the same polling helper. It waits for a condition, advances the main looper, and fails on timeout. Keeping these copies in sync is tedious, and they already differ slightly in form. The tests should share one waiting helper so they behave the same everywhere.

Today MallTestBase defines a static waitUntil(String, BooleanSupplier). It loops until the condition holds, and fails with "timed out waiting for …" once 15000 ms have passed. On each pass it idles the main looper for 50 ms and sleeps 20 ms. RefuelPhoneBillJobsTest, ShellJobsTest, MineJobsTest and JiCaiJobsTest each have a copy of the same loop, and the refuel one uses a one-line if. I'll delete all of these and import a single static waitUntil from com.zalvavel.enterprise.Screens instead. Screens already looks like the shared test-support class these modules can see, so a new utility class isn't worth it. I still need to confirm that it offers the same signature and the same timeout and looper behaviour, so the tests don't change.

In MallTestBase this frees up fail, Looper, Duration and BooleanSupplier. I'm removing those imports, but shadowOf stays. The mall subclasses relied on the inherited helper, so they need the static import too. In the other test classes I'll drop only the imports that are no longer used. Duration and shadowOf remain wherever other helpers still use them. To verify, all the existing job tests should still pass, and a condition that never becomes true should still fail with the timeout message.